The API success code 10001 is hard-coded as a bare number in many response handlers across the app, including the genre loader in GenreLayout. Each check should refer to one shared definition, so the value can be read and changed in one place and cannot drift between screens.

In GenreLayout, the genre response handler accepts a reply only when getStatus() equals "Success", ignoring case, and getCode() == 10001. Only then does it take getData(), set the cache, and redraw. Any other reply leaves the cache alone and shows nothing. The same literal 10001 appears in theatre lists, the Mobikwik and Oxigen payment screens, gift cards, the home landing data, coming soon, and other places. Because the number is repeated everywhere, a change to the server contract would mean hunting down every copy, and a missed one would quietly break a single screen.

I'll compare against a named SUCCESS_CODE in PCConstants and add that import here. Behaviour stays the same: the status check, the order of the checks, and the null-status exception that falls into the catch block are all left as they are. A test should confirm that code 10001 together with "Success" still fills the genre cache, and that any other code does not.